The group feed screen still reads the signed-in user with UserSession.getUser() and treats adapter items as CircleItem without a cast, so it no longer builds against the current session and adapter APIs. Likes and comments should keep working as before for the current employee.

In updateFavort and updateComment I fetch the row with adapter.getData().get(circlePosition) and assign it straight to a CircleItem. The adapter's data list is probably untyped now, so that assignment fails to compile, and an explicit (CircleItem) cast is the least disruptive fix. Giving the adapter a generic type would be cleaner but touches more code than I want here. The like check compares each favorter's uid with UserSession.getUser().getUid(). Other screens are moving to UserSession.getCurrentEmployee() for the same uid, so I switch here too to match them.

Behaviour should not change otherwise. A null newItem is still ignored, and a duplicate like still sets liked. A new comment is still appended and followed by notifyDataSetChanged. A test should check that a uid already among the favorters counts as liked, and that a comment lands on the right item at circlePosition. I still need to check whether getCurrentEmployee() can return null before login.